The driver registration test (J42) only covers placing each stop with a long press on the map and confirming it right away. Parents often adjust a stop by dragging its marker to the exact spot. That path is not exercised, so a regression could go unnoticed: a drag that fails to update the marker's title, or a stop saved with the pre-drag address. I want the test to also drag a marker, here on the drop-off step, and prove that the dragged-to address is what reaches the backend. The boarding stop stays a plain long press.

Right now the test's helper `pickStop` builds a `SetBusStopController` from the given intent and waits until the map has no markers. It sets `OneAddressGeocoder.address` to the target address and long-presses the map at its coordinates. It then checks that the first marker's title equals the address line and clicks `fabOK`. `registersADriverAndSetsTheStops` calls it twice, once for boarding and once for drop-off. It then reads student "10" from the backend and checks that `busGoing` and `busReturn` carry those two addresses. The marker-drag handling in the controller is never reached, so nothing confirms that dragging re-geocodes the marker or that the saved stop follows the final marker position.

I'll extend `pickStop` with an optional third argument, the address to drag to. When it is non-null, I point `OneAddressGeocoder.address` at that address first, because the fake geocoder answers with whatever is set there. Then I drag the first marker to the new coordinates with the map test double's `drag` and assert the marker title now shows the new address line. When it is null the helper behaves exactly as before. I could write a separate test for dragging, but it would repeat the whole form-filling and boarding setup. An optional argument keeps a single journey and lets the boarding step stay a plain long press while the drop-off step is dragged.

Order matters. The geocoder stub has to be switched before the drag, or the title would still resolve to the old address and the assertion would be meaningless. Only one marker should exist on a step, so using `getMarkers().get(0)` for the drag target is fine. I'm assuming the map double offers a drag that fires the same drag-end callback the real map does; that still needs a look before I rely on it. The drop-off drag target is "Rua 14 de Julho, 900" at -20.462, -54.613, which differs from the long-press spot so the two can't be confused.

The test should pin down two things. The title must change after the drag. And the final backend record for `busReturn` must hold the dragged-to address ("Rua 14 de Julho, 900") rather than the first one ("Rua 14 de Julho, 500"). The boarding stop and the driver's name, phone and plate assertions stay unchanged. The test's doc comment should mention that the drop-off marker is dragged, and the helper's comment should describe the new argument.